The main menu has no Help item, so users cannot reach the help page from the menu even though the app already has a help page and a handler for it. Add a "Help" entry to the main menu that opens the help page. Make the menu tests cover it alongside the other items.

MainMenuFragment already has a helpId and a handler in onMenuSelected that shows HelpFragment. The lazily built menus list has no entry with that id, though, so the handler is never reached from the menu. The only existing check of the help page calls onMenuSelected directly with a hand-made MenuEntry. I add MenuEntry(helpId, "Help") at the end of menus, after "My Settings", and drop the KDoc note about helpId being unreachable. recordingsId appears in that same note as a handler, but I leave it out of the menu because this task is only about help.

HomeActivityTest maps each visible menu label to the fragment class it should open, so "Help" → HelpFragment needs to go into that table. The test probably walks the real menu, so a mismatch in label or order would show up there. MenuPagesTest can then open "Help" through the normal menu path instead of calling the handler. It should assert that the page is a HelpFragment and that its first text reads "Help".